Mention selection and other text handling call string helpers through an unclear alias (xq.r with names like E0, w0, M0, R0, o0). That makes it hard to see what each step does. These calls should use the standard Kotlin string functions they correspond to, with the same behavior.

In this coroutine, when a user picks a mention, the code adds a Mention to selectedTags and clears initialized. It then rebuilds the text by calling xq.r.E0 on the current state's text, the mention's start and end, and the chosen userName. The result decides whether a space is appended after position length. The name E0 says nothing about what it does. Its arguments and how the result is used mean it probably does a range replacement, so I am calling kotlin.text.StringsKt.replaceRange directly, with the same arguments and the same toString. The sibling coroutine and the span handlers get the same treatment for indexOf, removePrefix, trim and contains. CommentSheetKt, RoomCommentSheetKt and a few view models change too.

One alternative is to keep xq.r and just add a comment. That still hides the meaning. Naming the standard function is clearer, as long as the semantics really match. Two things need care. First, the w0 calls carry a trailing default-mask argument, 6, that the explicit indexOf call does not take. Second, the ignoreCase false flags must be kept. A test should pin down that picking a mention replaces exactly the start..end range. It should also check that a trailing space appears only when nothing follows position length, so the cursor at length + 1 still has a character to sit after.